Banner carousels in the list keep auto-scrolling after their row has scrolled off screen. Today the swipe timer starts when a banner row is bound and stops only when that holder is rebound. A row that leaves the window therefore keeps firing scroll posts in the background, wasting work and possibly moving a carousel nobody can see. The carousel should advance only while its row is visible. It should pause when the row leaves the window and resume at the same interval when the row comes back. A row bound without banners should stay idle either way.

BannerThreeHolder builds its slider in initSlider. That method cancels swipeTimer, creates a new Timer, clears any queued Update from the handler, and defines the Update runnable that scrolls to the next page, wrapping to 0 after NUM_PAGES. It then schedules a TimerTask with banner_time * 1000 as both the delay and the period. The else branch in bind cancels the timer and removes the callback. Nothing watches the view's attachment, so once the timer is scheduled it runs until the next bind, even while the row is off screen. The same pattern exists in BannerOneHolder, BannerTwoHolder and SliderHeaderHolder, so I'll fix all four the same way.

My plan is to move the "cancel, new Timer, compute time_int, schedule" sequence into a startSwipeTimer method. initSlider calls it once Update is set, which keeps the rebind behaviour. In the constructor I register an OnAttachStateChangeListener on itemView.getRoot(). On detach it cancels swipeTimer and removes Update from the handler. On attach it restarts the timer, but only if Update is non-null. For that check to work, the no-banner branch in bind must also set Update to null. Otherwise a holder that once had banners and was then rebound without them would start scrolling again on reattach.

Cancelling an already cancelled Timer is harmless, and startSwipeTimer always replaces the Timer, so back-to-back attach calls or bind-then-attach cannot stack two schedules. I considered having onViewRecycled in the adapter drive this instead. The attach listener lives inside the holder and also covers views that are detached but not yet recycled. A test should check three things. First, a detached row stops posting Update. Second, reattaching resumes at the banner_time interval with a single schedule. Third, a holder rebound with no banners stays idle after reattach.